When the home screen sets up its observers or push listeners more than once, the callbacks stack up. Each connection-state change, response or door-lock update, and each server push, is then handled several times. Every event should be handled exactly once, however often setup runs.

Right now observeData() attaches fresh anonymous Observers to mBlinkyViewModel.getConnectionState(), mBlinkyViewModel.getmResponse() and mHomeViewModel.getDoorLockInfo(). It does this every time it runs, all against getViewLifecycleOwner(). If it runs again while the same view lifecycle is alive, the old observers are still attached, so each emission fires duplicate handlers. regist() has the same problem. It builds new listeners such as onAppDoorLockLogPushListener and keeps them in fields so unRegist can hand the same instances back. Calling regist() twice overwrites the fields while the earlier listeners stay registered, and they can then never be removed.

The fix is to make both setups idempotent. observeData() will first call removeObservers(getViewLifecycleOwner()) on each of the three LiveData sources, and regist() will call unRegist() before creating its listeners. I prefer this to a "has observed" flag because a flag would get stale across view recreation. I still need to check that unRegist() is safe on a first call, when the fields are probably null. A test should call each setup twice and assert that a single emission or push triggers exactly one handler.